The static field in AiDriver that holds the ball's rolling friction is named baseRow. The name says nothing about what the value does. It is the per-tick factor, out of 256, that slows a ball rolling on the ground. initScale sets it to 15 below 256, and both the live ball update and the AI's ball prediction use it. Anyone reading the physics code has to follow the comments to learn what "baseRow" means. It should carry a descriptive name like its sibling dragFactor. Behaviour and values must stay exactly the same.

Today baseRow is a public static int that starts at 256. initScale sets it to 256 - 15. It is used in two places. One is the ball update that scales Pitch.motionState[3] and [4] while motionState[2] is 0. The other is the prediction loop that does the same to predictedBall[3] and [4] when predictedBall[2] is 0. In both places friction applies only while bit 0x400 (1024) of index 6 is clear. Airborne motion uses dragFactor/256 instead. The code already has a comment explaining that baseRow is rolling friction, and that comment is what gives the name away as meaningless. I'll rename the field to rollFriction. That matches dragFactor and describes exactly what the value does.

I'll rename the field rather than only adding more comments. Comments are already in place at every use, and they didn't stop the name from being unclear. The comments that mention the old name also need updating: the rolling comment in the ball update and the one in the prediction loop. The declaration's existing comment already says "rolling friction", so it stays as it is. The initializer stays at 256, and initScale still assigns 256 - 15. The arithmetic order (multiply first, then divide by 256) must not change, because integer truncation depends on it. Prediction and live motion need to stay identical so the AI's forecasts match what actually happens.

The field is public, so other classes could refer to AiDriver.baseRow. I expect this change to touch only this file, but I still need to search the project for any outside use before renaming. A test should check that after initScale the field equals 241. It should also check that a rolling ball's velocity after one tick equals v*241/256, truncated. Finally, it should check that the prediction path gives the same values as the live update for the same starting state.